The dialog-sizing code in CommonDialogs creates a Point and then straight away overwrites it with the result of SysHelp.getDisplaySize. The throwaway allocation is noise that makes the code harder to read. It should be cleaned up without changing any dialog sizes.

In both CommonDialogs dialog builders, a `Point size` is set to `new Point()` and then reassigned on the next line from `SysHelp.getDisplaySize(d)`. The first object is never read, so it is dead code. I'll collapse each pair into a single declaration that takes the returned Point. The height and width calculations stay as they are: 0.3 and 0.25 of `size.y` for height and 0.8 of `size.x` for width, each truncated by the int cast. So the layout results do not change. The only thing to keep in mind is that the code already relies on getDisplaySize returning a non-null Point, and that does not change.

The same pattern appears in StatisticsFragment and ShowCodeActivity, and a few places declare a Point that is never used. I'll tidy those in the same pass, along with nearby unused locals like `item.getItemId()` stored in `id` and a no-op `LayoutInflater.from` call. Dropping the unused `dialog_confirm_title` in ShowCodeActivity is fine: it looked up `dialog_confirm_trade_content`, the same view as `contentView`, so the font change is still applied once. There is no behaviour to test beyond dialog dimensions staying the same, for example 576x384 on a 720x1280 screen for the first dialog.